In the chat management screen, the three toggle callbacks (read receipts, party chat and corp chat) name their result parameter `obj`. That is vague, because the value is a status code where 0 means success. Give the parameter a descriptive name in each callback so the success checks read clearly. Behaviour must stay exactly the same.

Each of the three `ResultCallback2<Integer>` anonymous classes in ChatManagerActivity overrides `onResult(Integer obj)` and tests `obj == 0`. On success it updates the matching field: `msgReadEnabled` is flipped and `msgReadItem` is re-checked, `partyChatEnabled` takes `partyChatItem.isChecked()`, and `corpChatEnabled` takes `corpChatItem.isChecked()`. On any other code it shows a toast. The name `obj` hides that the value is a status code, and an existing comment has to explain it. I'll rename the parameter to `result` in all three callbacks. I'm not adding a named constant for 0, because that would change more than the naming problem calls for.

This is a pure local rename. The parameter is scoped to each anonymous method, so no other code has to change. The interface's parameter name doesn't constrain implementors in Java. I'll keep the `== 0` comparison exactly as written, including its auto-unboxing of the `Integer`, so behaviour doesn't shift. No new test is needed. A successful build, plus the existing toggle behaviour still working, is enough to confirm it.